When the change-password screen's "resend code" flow starts from an unsuccessful earlier result, it still tries to request an OTP with a missing or empty token. Instead it should show the service error message, re-enable the resend button and close the loading dialog.

Right now the resend path shows the progress dialog and disables resendButton. It then goes straight to EGAuth.requestOtp with email and args.result.getToken() ?: "". It never checks args.isSuccessful. If the earlier step failed, there is probably no usable result or token. We either send an empty token to the service or fail later in a less clear way, and the user may be left with a disabled button and a spinner. I want to check args.isSuccessful right after the dialog appears and return early when it is false.

On that early path I restore the UI the way I expect the error branch to: re-enable the button, show a long Toast with R.string.profile_error_service_exception, and dismiss the dialog with dismissAllowingStateLoss. I guard all of that with isActive so nothing touches a finished scope. The return happens whether or not the scope is active. A test should pin down that an unsuccessful args never calls requestOtp and leaves the button enabled with the toast shown.